Playing a music file whose name has no extension crashes the player. Extracting the track name from the current path fails when there is no dot. Such files should still play, and their whole file name should be used as the track name.

Right now the track name comes from mTW.mCurrentAPath, taking the substring from just after the last '/' up to the last '.'. If the name has no dot, lastIndexOf(".") returns -1, so substring gets an end smaller than its start and throws. The existing comment already points this out. There is a second case: a dot that appears only in a directory name, with none in the file name. Then the end index comes before the start, and that also throws.

I compute the dot index once and use it as the end only when it lies after the last '/'. Otherwise I use the path length, which gives the whole file name. A plain check for -1 would not handle the directory-dot case. After the name is found, the matching loop over mTW.mCList is unchanged: the last entry with a matching name wins, and position stays 0 when nothing matches. Tests should cover "a/b/song.mp3" giving "song", "a/b/song" giving "song", "a.d/song" giving "song", and a name that ends in a trailing dot.